The normal scan view no longer builds against the shared scan base class and the current camera library. Its compression override does not match the base signature, its shutter call uses an unclear method instead of the camera's take-picture API, and its controller has no way back to the view that owns it. It should compile again and capture photos as before.

Today `NormalScanView.compress` takes non-null `(File) -> Unit` and `(Throwable) -> Unit` callbacks. The override probably has to match nullable parameter types in `ScanViewBase`, so I'll declare `(File?) -> Unit` and `(Throwable?) -> Unit`. The body still just passes the original file on, so nothing changes at runtime. The capture path calls `cameraView.ᥧ()` after the camera permission check. The name is unclear, and the other scan view and the tool camera binding are switching to `takePicture()`, so I'll do the same. `setupSeekBar` touches `maxZoom` as a bare property. I'll call `getMaxZoom()` explicitly, since the base probably exposes it as a method. I should check whether it has side effects before the seekbar listener reads it.

`NormalScanController` is an empty static nested class, so it can't reach the view. The tool camera fragment solves the same problem with an `inner` click handler that exposes its owner. I'll make the controller `inner` too and give it a `@JvmField` reference to `this@NormalScanView`, so Java or binding code can reach the view without touching `this$0`. Any caller that builds the controller without an outer instance has to be updated. A test should confirm that the permitted capture triggers `takePicture`, that the denied path shows the permission dialog, and that `compress` returns the same file.